The tag-building loops in the VIP detail screen reuse the name `custometaglistBean` for the behaviour and crowd tag lists. This makes the code misleading to read and easy to mix up during edits. Each loop variable should be named for the list it walks, with no change in behaviour.

The detail screen builds one comma-separated string in `sb` from several tag lists on `objBean`. The loops over `getBehaviourtaglist()` and `getCrowdtaglist()` both name their loop variable `custometaglistBean`, which is probably a copy-paste leftover from the custom-tag loop. Nothing breaks at runtime, because each loop variable is scoped to its own loop. Still, a reader has to check which list a `custometaglistBean` actually comes from, and someone editing one loop could easily target the wrong one.

I'm renaming the variables to `behaviourtaglistBean` and `crowdtaglistBean`. Each stays `ObjBean.TaglistBean` and still appends `getTagName()` plus a comma, so the output string and the later trailing-comma trim stay exactly as they are. A rename is enough here; merging the loops would be a refactor I don't need. In the same spirit I'm renaming `myTagList` to `myTagMap` in `VipSignActivity`, since that field is a `Map`. No new test is needed. A check that the joined tag string is unchanged would confirm the rename is purely cosmetic.